Several branches of the remote-call dispatch in InternalSettingsRemoteCall cast the client to a concrete implementation, store it in a one-use local such as peopleClientImpl or pseudonymousIdClientImpl, and then call getService() on that local on the next line. These throwaway locals add noise, invite copy-paste mistakes like the "2" suffixed duplicates, and make the branches harder to compare with the matching dispatchers elsewhere in the codebase, which are getting the same cleanup. I want those branches tightened so each call reads as one expression. Behaviour must stay exactly the same.

Today the switch in InternalSettingsRemoteCall has branches that follow a two-step pattern. The client is cast to a concrete class such as PeopleClientImpl, ContactsSyncThirdPartyClientImpl, PseudonymousIdClientImpl or UsageReportingClientImpl and kept in a local, and only then is getService() called on it and the service method invoked. None of these locals is read again. Case 4 even needs contactsSyncThirdPartyClientImpl2 because case 3 already took the plain name, and the default branch needs usageReportingClientImpl2 for a similar reason. That numbering is the clearest sign the locals do nothing.

I plan to inline the cast straight into the getService() call in cases 2, 3, 4, 9 and the default branch. Order of evaluation stays the same. The cast happens first, then getService(), then the argument expressions: the callback wrapper around the TaskCompletionSource and the ApiMetadata built from default ComplianceOptions, where a branch passes one. A ClassCastException would still come from the same cast, and a RemoteException would still come from the same service call. In case 4 the inlined call stays inside the existing try, so trySetException still sees RemoteException exactly as before. The comment there says only that branch turns the exception into a failed task, and that remains true. Case 2 still calls setResult(true) right after the registration returns. Case 3 still leaves completion to InternalDeviceContactsSyncClient$4.

I thought about going further and pulling the repeated ApiMetadata.fromComplianceOptions(new ComplianceOptions$Builder().build()) into one helper, or hoisting a shared cast above the switch. I decided against both. A helper would be a new name for a small expression that the other dispatchers also spell out inline. Hoisting would not type-check across branches, because the branches cast to different client classes. The phenotype branch in case 8 keeps its phenotypeClientImpl4 local. I am leaving it for now, since the surrounding phenotype cases may share setup I have not reviewed, and it still needs a look before I touch it. The goal is to remove single-use locals, not to restructure the dispatch.

Edge cases are limited because this is purely a syntactic change. The casts wrap the client expression in parentheses before the member access. Where the result is then cast to an interface such as IContactsSyncThirdPartyService, I have to keep the outer parentheses so that the interface cast applies to getService() and not to the client. Getting that nesting wrong would still compile in some cases but call the wrong type's method, so I will check each branch against the interface whose method it invokes.

The same cleanup applies to sibling code. I expect to make it in InternalGoogleAuthServiceClient$$ExternalSyntheticLambda2 (the MdiSync case and the MobStore metadata locals), InternalFusedLocationProviderClient$UnregisterCall, ScionFrontendFunction and BatchingBacklog$$ExternalSyntheticLambda0, and probably in other files with the same pattern. Keeping them consistent is the point.

For tests, existing coverage of this dispatch should pass unchanged. What is worth pinning down: for each index, the right service method is invoked with a callback bound to the given TaskCompletionSource. Case 2 completes with true right after registration returns. Case 4 fails the task with the RemoteException when the service throws. The other branches let a RemoteException propagate. A mock client per implementation class would cover this cheaply.